Progress reported by MyVideoCropper is wrong. Every value is halved, so a single trim or crop tops out at half the bar. In the two-step cut-and-crop, each step starts over at zero. The listener should see progress rise smoothly across the whole job and reach the full range at the end.

Right now every forwarded progress value is divided by 2 inside the Runnable posted to the handler. A one-command trim or crop therefore never reports more than half. In the two-command cut and crop, the second command's progress restarts from zero rather than continuing from where the first step ended. The wrapper that counts commands already has completedCount and totalCount and uses them to hold back onEnd until the last command. Progress, though, is passed straight through with no scaling.

The fix is to drop the halving so the posting path forwards values unchanged. Then I override onProgress in the counting wrapper to post (completedCount + progress) / totalCount. This maps each command onto its share of the whole job, and it works for any totalCount rather than only two. Because completedCount is incremented in onEnd, the second command's progress probably starts at one half. I'll update the doc comment to match. A test should check that a single command reaches the full range, and that a two-command job moves monotonically from zero through one half to the full range.